The previous-address and current-address screens no longer build: their calls to the shared address form use parameter names the form does not accept, and the screens point "next" at a view-model action that is not there. Both screens should compile and behave as before.

Today `PreviousAddressScreen` calls `AddressForm` with `fieldFocus`, `previousAddress`, `term`, `onNext`, `hasAddress` and `updateAddressState`. Those names probably no longer match the form's signature, which now seems to take `formManager`, `addressToEdit`, `isInternational`, `searchTerm`, `onNextClick`, `isNextEnabled` and `onAddress`. Both screens also pass `viewModel::onNext`, but neither view model defines `onNext`. I am renaming the arguments at both call sites instead of adding old-name overloads to the form, so the form keeps one API. The old `previousAddress` flag maps to `isInternational`: true on the previous-address screen, false on the current one. I need to confirm that this really matches what the form does with the flag. `addressToEdit` is null on both, because these screens enter a new address. `PhysicalAddressScreen` gets the same renames.

For the missing action, I am adding `onNext` to both view models. It does nothing when `addressState` is null. Otherwise the physical one calls `deliverResult` directly, and the previous one hands off to `PreviousAddressOnNextCoroutine`. For that path I am adding a `saveAddress` helper that delivers the result. The button is already disabled when `hasAddress` is false, but `onNext` still keeps its own null guard. Tests should check three things: `onNext` with no address delivers nothing, `onNext` with an address delivers exactly that address, and `isNextEnabled` follows `hasAddress`.